The helper class that defers back-key handling stores the pressed key in a field named `kc`. The name is cryptic and does not match the `keyCode` naming used everywhere around it. The field should be given a clear, consistent name so the deferred key path reads plainly. Behaviour must stay exactly the same.

Today `onKeyDown` handles KEYCODE_BACK on SDK 18 and above by building a `HandleKeyDelayed`, setting its field `kc` to the key code, posting it to `BA.handler`, and returning true. Later, `run()` calls `runDirectly(kc)`, which raises "activity_keypress" with that code. The abbreviation `kc` is unclear. Both the parameter of `onKeyDown` and the parameter of `runDirectly` are already called `keyCode`, so the field is the odd one out. I'll rename the field to `keyCode` and update its single assignment in `onKeyDown` and its read in `run()`.

Inside `runDirectly`, the parameter `keyCode` will now shadow the field. That is harmless, because the method is meant to use the value it is passed. In `run()`, the bare name refers to the field, which is what `run()` needs. `HandleKeyDelayed` is a private inner class, so the rename probably doesn't reach beyond this file, but I'll search the project for any other uses of `.kc` to be sure. No behaviour changes. A test would check that pressing back on SDK 18+ still raises the keypress event with the back key code.